In the paged list screens, a failed load-more breaks paging. The failure can be a network error, an empty response, or a non-200 code. After it, the next load-more skips a page, and on transport errors the refresh/load-more indicator keeps spinning. A retry should ask for the same page again and the indicator should stop.

In this activity the load-more path has already advanced `page` before the request goes out. When the response is null (a non-2xx reply), the code calls `completeRefresh2(true, false)` and returns. The non-200 branch shows the server message and also calls `completeRefresh2`. In both cases `page` stays advanced. `onFailure` only dismisses loading and prints the stack trace. It never ends the refresh indicator, and it also leaves `page` advanced. So the next load-more requests the page after the one that failed, and that data is never loaded.

I'll step `page` back by one in every failure branch, guarded by `page > 1` so a first-page refresh never goes to zero. I'll also add `completeRefresh2(true, false)` to `onFailure`. Resetting `page` before each request would also work, but that touches more code than undoing the advance. The other list activities have the same error paths, so they get the same fix. A test should confirm that after a failed load-more on page 2, the next load-more requests page 2 and the indicator has stopped. It should also confirm that a failed first-page refresh keeps `page` at 1.